The reply dialog's error callback is still wired to a generic holder type, with its `target` field and `dismissLoading`. The rest of the request code now uses request-sender classes and `dismissProgressDialog`. It should follow the same structure and naming so the codebase stays consistent and builds together.

Today `ReplyDialogErrorConsumer` holds a `ReplyDialogHolder` and reads its `target` field. It passes that to `XlmsUtils.handleRequestError` along with the throwable, casts it to `ReplyDialogFragment` for a null check, and then calls `XlmsUtils.dismissLoading()`. The sibling reply-dialog callbacks, `ReplyDialogCompleteAction` and `ReplyDialogSubmitConsumer`, are moving to `CourseItemsRequestSender` with a `repository` field and `dismissProgressDialog`. So this consumer has to take the same type, or the code constructing it will not line up.

I am renaming only, with no change in behaviour. The order stays the same: the error is reported first, then the null check, then the dismiss. A null `repository` therefore still reaches the handler but skips hiding the progress dialog, exactly as before. The field name `repository` is odd for something cast to a fragment, but I am matching the siblings rather than inventing a new name. The place that builds these consumers probably needs the same type change. A test should check that `handleRequestError` receives the fragment and the throwable, and that the progress dialog is dismissed afterwards.